Two doc comments in YoutubePlayerActivity refer to identifiers that mean nothing to a reader. One says the seek target is "playerTracker.a" plus or minus 10. The other calls the no-op listener methods "b_2 callbacks". Readers need them in plain terms: the current playback second and the listener callbacks.

The comment on seek says the target is "playerTracker.a" plus or minus 10, with 42.5 becoming 52.5 or 32.5, and that nothing clamps it to zero or to the video length. The name "playerTracker.a" says nothing about what the value is, and the worked example already shows it is the current playback position in seconds. So I am rewording it as "the current second" and keeping the example and the note about no clamping as they are. The comment above onStateChange and the other empty overrides calls them "b_2 callbacks". "Listener callbacks" matches the interface they come from.

I am only changing comments, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup is going on in other files, so I will keep the wording consistent with theirs.